Two provider methods in ComponentFactory3 wrap a LatchedExecutorService into a TaskExecutor by calling `MoreExecutors.a`. StreamingUtils does the same wrapping through `MoreExecutors.b`. These one-letter names say nothing about what the call does, and readers cannot tell whether the two factories get the same kind of executor. The wanted result is one descriptive, shared name for this wrapping, used the same way everywhere it happens. Behaviour stays as it is.

In both provider methods I build a LatchedExecutorService around an executor and a OneShotLatch. I then turn it into a TaskExecutor with `MoreExecutors.a` and hand that to ExecutorWrapper along with the executorPolicy. StreamingUtils wraps its prestarted thread pool the same way, but through `MoreExecutors.b`. So the same "decorate an executor service so it can be listened to" operation goes under two opaque names. The name should say what the call does, so I am standardising on `MoreExecutors.listeningDecorator` at every call site.

Only the method name changes. The argument stays latchedExecutorService, the result is still typed TaskExecutor, and it still feeds ExecutorWrapper. I still need to check that `MoreExecutors` declares `listeningDecorator` with a return type assignable to TaskExecutor. I also need to confirm that the StreamingUtils path still returns something assignable to dedicatedScheduler. Any other callers of `a` or `b` probably need the same update. Existing tests should keep passing unchanged. The key things to cover are that tasks still wait on the latch, and that the wrapped executor is the one ExecutorWrapper receives.